The user profile screen does not line up with its presenter. Several actions call presenter operations under names that do not match what the presenter probably offers. These are inviting someone into a family, the follow-up after a gift is sent, recording a collection/like, inviting from the dynamic section, and the first gift-list load when the screen opens. The screen should route each action to the correct presenter operation and keep the arguments it passes today, so the profile page builds and behaves as intended. No other behaviour should change.

In its current form, the activity talks to `UserInfoPresenter` through six differently named calls that plainly belong to three families. The family invite calls `inviteToJoin(remarkName, "family")` and the dynamic invite calls `fetchDynamic(userId, "dynamic")`. Both pass an id and a type string, so they are one operation with different types. The gift follow-up after `sendGift` succeeds calls `reportEvent(1012, 6, remarkName)`, and the initial load in the data-loading block calls `requestData(1012, 6, userId)`. Both use the same 1012/6 codes, so they are one gift-list load. The collection paths call `sendMessage(1010, s, 0)` twice in the tip dialog callbacks and `sendCollectionTip(1010, remarkName, 0)` when the "no pop" preference is set. All three use code 1010 and a trailing 0, so they are one like update.

The presenter probably exposes these as `inviteOperation`, `loadGiftList` and `updateLike`, and the old names probably do not match its methods. That would leave the activity unbuildable, or pointing at the wrong behaviour. I still need to check the presenter to confirm the three signatures: (String, String) for `inviteOperation`, and (int, int, String) for `loadGiftList`. For `updateLike`, the first two arguments are 1010 and a String, but what the trailing 0 is typed as on the presenter side still needs that look. I will rename only the call sites and leave the arguments untouched. I won't add wrapper methods or aliases on the presenter, because only this file should change and the arguments already fit the shared operations.

The surrounding guards stay as they are. These are the `presenter != null` checks, the `presenterCheckForFamily` and `presenterForCollectCheck` lookups, the `sp_no_pop_coll_tips` preference branch, and the casts to `UserInfoPresenter`. One oddity I'll keep rather than fix silently: the post-gift call passes `getRemarkName(...)` where the initial load passes `userId`. That may be deliberate or a latent mismatch, and it needs a separate look rather than being folded into this rename. Both tip-dialog callbacks, "know" and "close", must keep sending the same like update, with "close" also setting the preference first.

For testing, a mocked `UserInfoPresenter` should pin down each route. A family invite verifies `inviteOperation` with the remark name and "family". A dynamic invite verifies `inviteOperation` with `userId` and "dynamic". A successful gift send verifies `loadGiftList(1012, 6, remarkName)`, and opening someone's profile verifies `loadGiftList(1012, 6, userId)` alongside the seal, album and detail loads. All three collection paths should verify `updateLike(1010, …, 0)`. With a null presenter, none of these calls should happen.